Two list screens misbehave. In the category screen, when the server returns no top-level categories, the load never settles: the refresh indicator keeps going instead of ending on an empty list. In the shop tab, a pull-to-refresh made while the next page is still loading can be corrupted when that page's late answer arrives after the fresh first page. It can replace or extend the list it does not belong to. Both screens should end up in a clean, correct state, and tests should lock this in.

In ClassifyActivity the first load fills the top-level adapter, sets parent_id from classifyAdapter.getSelectedId(), and always calls onRefresh() again. The old comment says the indicator is only stopped after a child load. With an empty category list there is no selection, so the follow-up request has no real parent. Probably it is just the top-level request again, so the screen never reaches refreshFinish(). I clamp parent_id to at least 0. I only chain the child load when parent_id is above 0, and otherwise finish the refresh directly. This is simpler than teaching the child branch to handle a missing parent. In the ShopTest test I clear the seeded "categories" array, open the screen, let the looper drain, and expect zero rows in classifyRecyclerView. I restore the seed in a finally block so other tests keep their data.

The shop tab race is more subtle. After ten goods show, I scroll to top and call onRefresh() on the ShopFragment while page 2 may still be outstanding. Then I feed showContentView a product-list response stamped page 2 with total 14 and four items. The list must still hold exactly 10 rows. That means the stale page is neither treated as the new page 1 (which would leave 4) nor appended on top of the fresh page (which would make 14). The fragment's handling probably needs to compare the page a response carries with the page it currently expects, and drop mismatches. I still need to look at how it tracks its page counter across a refresh.

The test builds GoodsVo by hand, so it needs the GoodsVo import. Then it returns to the existing tile checks after scrolling back to the top.